The category pager code is hard to follow because its names don't match what things do. The pager item stores the object it registers itself with as a "listener". The layout calls the same object "selectListener". The refresh method takes a category name but calls the parameter "packageName". I want these names to say what they hold, so readers stop guessing, with no change in behaviour.

Right now CatagoryPagerItem keeps its CatagoryItemRegistry in a field called listener. setCategory calls listener.register(this, category) before any loading has finished, and the Javadoc also says "the listener is told". Nothing here listens for events. The object is a registry that maps a category's structName to the first pager item registered under that name. CatagoryItemRegistryImpl even has a comment warning that refresh's packageName parameter is really a category name. That comment is only needed because the name is misleading. The fix is to rename: the field and constructor parameter become registry. The Javadoc wording changes to match.

I keep the interface and its methods as they are, because only the names are wrong, not the design. The same renaming has to reach the related code. In the interface and the impl, register's first parameter becomes pagerItem and refresh takes categoryName. In CatagoryLayout the selectListener field becomes itemRegistry, including where it is assigned to CategoryPagerAdapter.itemStyle. In refresh, the impl's local variable shares its type's name, CatagoryPagerItem, so it should become pagerItem too. The now-redundant comment shrinks to a note that unknown names are ignored. The rest of the file still needs a check for other uses of listener. Behaviour is unchanged, so the existing tests stand. At most, a test could confirm that register keeps only the first item per name and that refresh on an unknown name does nothing.